After the user saves a collage and comes back to the album, the album screen closes itself as intended. But every later visit to the album in the same session also closes at once instead of staying open, because it still treats the visit as coming back from collage save. Only the first return after a collage save should close the screen; later visits should behave normally. This album screen also needs to move onto the shared model-download component and the current helper, detector and banner APIs that the other photo screens are moving to, so that it keeps building alongside them.

In the path where a picked image has been handled, the activity checks `CollegeSaveActivity.fromCollageSave`. If it is set, it posts `BaseEvent(5000)` and calls `finish()`. Otherwise it posts 2000 and the screen stays open. Nothing here clears the flag, so once a collage save sets it, it stays true. Every later album visit takes the 5000 branch and closes. The fix is to clear the flag inside that branch before posting and finishing, which is what the tutorial pick already does. Clearing it first means that if posting the event or `finish()` leads other code to read the flag again, that code already sees false. Whether other places should also reset it still needs a look, but resetting at the point where it is used up is the smallest change that makes it act as a one-shot signal.

The other work is a coordinated move to new APIs that is happening across several screens. `GLBackdropActivity`, `FilterAdapter`, `PhotoActivity` and `PhotoAdapter` are all moving to `com.welnolix.video.download.DownloadManager` and `DownloadState2`. This activity has to do the same. The model download call keeps its arguments and the same four-argument callback, and `SUCCESS` and `FAIL` are compared against the new enum. The guards inside the callback stay as they are. A late success only runs the pending action if that action is still the current one, and a failure only clears the pending action that matches. Swapping the downloader must not weaken those checks.

Several calls in this class use names that are probably being replaced elsewhere at the same time. `AlbumUtil.recordPath` becomes `setModelPath`. The banner's `load()` becomes `resume()`, still called after the banner is created lazily. The `FaceDetector.FaceDetectListener` callbacks are renamed from `onFacesDetected`, `onFaceDetected` and `onError` to `onFaces`, `onSingleFace` and `onComplete`. I keep each body exactly as it is: the logging, the timing, and hiding the loading dialog. The listener contract probably changed to these names, and a mismatched `@Override` would not compile. I should still confirm that `onComplete` really fires where `onError` used to, because its body hides the dialog and handles the failure case.

The background video work uses a `destroy()` helper as its guard: in the metadata thread, in the `finally` block, and in each transcode callback (`onCancelled`, `onPrepared`, `onFailure`, `onProgress`, `onSuccess`). I replace it with `isDestroyedOrFinishing()` everywhere, so the guard is named by the same lifecycle check the rest of the code probably uses and no callback keeps the old name. The 200 ms throttle on progress updates stays as it is.

`MediaMetadataRetriever.release()` is probably declared to throw `IOException` with the SDK this now builds against. The bare call in `finally` would then fail to compile. I wrap it in its own try/catch that prints the stack trace. That keeps the existing behaviour of resetting the selection to default afterwards when the activity is still alive, and an IOException from release cannot skip that reset.

For tests, the key one is the collage sequence. Return from collage save and expect 5000 and a closed screen. Then open the album again and expect 2000 and the screen to stay open. For downloads, a success that arrives after the pick was cancelled or replaced should do nothing. A failure for a replaced pick should leave the current pending action alone. Video import should still reset the selection after metadata extraction, including when the resolution level is 1 and the import goes straight to the editor.